The client config's saved world-creation defaults only partly reach a new world. The start sub-season, true darkness, mob spawn rate, ore rate and dweller rate from the client config are ignored, and the three rates are never saved back. A new world should start from every saved default, and edits should persist.

Right now the method that seeds a new world's WorldSettings from NightClientConfig copies seasonDays, brightness, night, sleeping and some other fields. START_SUB, TRUE_DARKNESS, MOB_RATE, ORE_RATE and DWELLER_RATE are left out, so those fields keep WorldSettings' own defaults. The comment there says this is intended for fields the config doesn't cover. The write-back path sets SLEEPING, DUNGEON_RATE, NO_CAVES and others, but not the three rates. So a user who changes them, for example through a preset, loses them on the next world.

I'll read each value in the same try block as the others, so it stays inside the existing guard. Rates go through the WorldSettings helpers the way seasonDays uses clampDays: clampRate for mobs and clampGenRate for ores. The dweller rate snaps with nearest onto DWELLER_RATES, because a hand-edited TOML could hold an off-list value. On save, each float has to be cast to double before the Double-valued set(), as the DUNGEON_RATE comment notes. I'm not adding startSub and trueDarkness to the save path here. A test should set START_SUB, open CreateWorldScreen, and check that the pending startSub matches.